On the all-messages screen, when a system message (type "1") or an official message (type "2") arrives, its text gets filled in but the row itself can stay invisible. Users then never see these messages. The system and official rows should appear whenever matching data is present.

While looping over the OfficeAndSystemBean list, the fragment currently turns on muSystem, sets tvSystem's text and shows vSystemMessage for type "1". For type "2" it does the same with muOfficeTip, tvOfficeTip and vOfficeTip. None of this touches the row containers themselves, rlSystem inside includeSystem and rlOfficeTip inside includeOfficeTip. So if those containers start hidden, probably in the layout or from an earlier empty state elsewhere in the fragment, the children become visible inside a parent that is still gone, and nothing shows.

The smallest fix is to make rlSystem and rlOfficeTip VISIBLE in the same branches that already reveal their children. Changing the XML default would show empty rows when no data exists. I still need to check whether some code path hides these containers again when the list lacks a type. A test should feed one message of each type and assert that both rows are visible.